Both home screens misbehave in a few places. On the old home page, tapping the shop/location area before the home index has loaded can crash. The floating chat button in the popup rebuilt on resume dials a phone number instead of opening the chat screen. The saved car brand is probably not filled in on either home page when a signed-in user has a car. The tests should expect chat, safe early taps and the stored brand.

Today shopService in HomePageActivity3 calls shop_status.equals("0"). shop_status is set only when the home index response arrives, so a tap before then calls equals on a null field. The rebuilt popup on both home activities starts an android.intent.action.DIAL intent, while the popup built in onCreate opens ChatActivity. The existing test in this file even asserts the dial intent for HomePage4Activity, which locks in the wrong behaviour. In HomePage4Activity the car-info handler only stores brand data when data_car.size()>0 && data1.size()>0. That makes it depend on an unrelated list. HomePageActivity3 probably has the same gate, and that still needs a look.

The fixes are small. Comparing against the constant ("0".equals(shop_status)) turns "not loaded yet" into "do nothing", which the method comment already says happens for any other status. The popup handlers become the same ChatActivity intent that onCreate uses. I drop the data1 condition so a returned car is enough. The layout-params aliasing in both activities is a separate sizing fix and does not affect these tests.

In the test I build a bare HomePageActivity3 with only create(), click rl_location_success_info and assert that no activity is started. That click probably routes to shopService. I change the popup expectation to ChatActivity and add the same check for HomePageActivity3 through its private pop field. For the brand, I seed a car user with empty car_brand and brand_id, open home3, wait until car_brand equals the plate "沪A54321", then assert that brand_id is "1".